Several screens show a dialog: the control-date screen's days input, the settings days count, the users add dialog, the archive filter and the auto-accept terms. None of them is tested for what happens when the screen is rebuilt while that dialog is open, as happens on rotation. For the control-date screen I want a test proving this case. After the rebuild, the dialog left open must be closed. Reopening the days input on the rebuilt screen must accept a new value and show it. Without such a test, a leaked dialog or a broken reopen after rotation would go unnoticed.

Today ControlDateTest reaches the screen only through openControlDate. That calls open(ControlDateActivity.class), waits until controlDateMainCard is shown, and returns the Activity. The days input is driven inline in one test: click tvControlDays, take the dialog, set editQuantity, click tvOk. Nothing keeps the activity's controller, so a test cannot rebuild the screen the way a rotation does. The base class is gaining build and rotate helpers in SignedInTest. build returns the ActivityController from Robolectric.buildActivity(screen).setup(), and rotate hands back the rebuilt activity. I'll use both here.

I'll split openControlDate so its wait becomes a separate loaded(Activity) step. That step can then run on both the built activity and the rotated one. I'll also pull the dialog steps out into enterDays(screen, days). The existing save test will call it with "5", so its behaviour stays the same, and the new test reuses it. The same shape is planned for the settings, users, archive and auto-accept tests, so the suites stay alike.

In the new test, the days dialog has to be open before rotation, so I'll click tvControlDays on the loaded first instance. After rotate I wait for the main card again, because the rebuilt screen loads afresh. Then I assert that dialog() is not showing, since the stale dialog must not survive the rebuild. Finally I open the input on the new screen, enter "5" and check that days(screen) reads "5". This pins down two things: the old dialog is gone, and the reopened dialog writes to the current screen rather than the destroyed one. I still need to check that dialog() returns the latest dialog, so the assertion targets the one opened before rotation.